The customize adapter does not build because it imports `Config` from a package path with a doubled segment and calls a reward check with an argument list that no longer matches. The crown badge on locked items should again follow whether the "reward_customize_flower" reward is enabled.

Right now CustomizeAdapter imports `Config` from `app.app.config`. It decides whether the crown shows on a locked item by calling `Config.isRewardUnlocked(1, 0, "reward_customize_flower")`. The doubled `app` in the import path looks wrong, so I point the import at `app.config.Config`. The call also needs to match that class's API. It probably exposes `isEnabled(key)`, which takes only the key. I'll confirm the exact signature and return type in the config class before relying on it. That also shows whether the leading `1, 0` arguments had any meaning that is now lost.

The visibility logic stays as it is. A locked item shows the crown only when the flag is true, and an unlocked item always hides it, as the existing comment says. A test should pin down three cases: locked with the flag on gives VISIBLE, locked with the flag off gives GONE, and unlocked gives GONE whatever the flag is. Other places that call `isRewardUnlocked` or import `app.app.config` probably need the same fix.